The home view's photo choice, athletic or health, has no test showing that it reaches the user's profile and survives in the saved profile store. A regression could make the choice silently revert between sessions. Add a check that choosing athletic sets the profile's running mode to "Y" and choosing health clears it, and that each value appears in the saved userProfiles.xml.

The home control panel has two radio buttons, athleticButton and healthButton. Clicking one is meant to set currentProfile.settings.runningMode, "Y" for athletic and an empty string for health. The profile store is written only when the program closes, probably through MainWindow.switchProfile. A test that closes the window would disturb the other tests that share the app fixture. So I'll call w.appModel.userProfiles.save() on the event thread myself, then read userProfiles.xml under the fixture's home, at Library/Weightmania/databases.

The test opens the view panel and waits until it is showing. It pulls the two buttons out with the existing field helper and clicks each one on the EDT. After each click it asserts the in-memory runningMode, saves, and checks that the file holds the matching tag: "<hp>Y</>" after athletic, "<hp></>" after health. Testing health after athletic matters because it shows the value really goes back to empty and isn't just left as it was. A small read helper returns "" on an IOException, so a missing file shows up as a failed assertion rather than an exception.